The NC binding manager's two getNCBindingList methods carry casts on the DAO results that add noise and probably trigger redundant-cast warnings. Related code has similar clutter, such as unused locals and vague temporary names. I want this tidied so the code reads clearly, with no change in behaviour.

Both getNCBindingList overloads take the result of ncMultiBDDao.findAllNCBusiBind(null) or findNCBusiBindPage(fi, null), cast it to List<NCBusinessTemplateBind>, sort it with Collections.sort by sortId, and return it. The cast is probably redundant because the DAO methods likely already declare a List of NCBusinessTemplateBind. I still need to check those signatures. If they return a raw List, dropping the cast only swaps one unchecked warning for another and still compiles. If they return some other type, the cast is not redundant. I'll just drop the casts and keep the local typed, rather than change the DAO or the raw List return type of these methods, which would widen the change.

Nothing at runtime changes. The same list is sorted in place and returned, and a null result would still fail in Collections.sort exactly as it does now. The wider cleanup elsewhere is of the same kind: two unused dl aliases and tmp1/tmp2 renamed to childSubtree/subDepts. A compile check is enough here. Any test only needs to confirm that both overloads still return the DAO's list sorted by sortId.